The splash screen's binding class, like the other binding classes in the module, takes a component typed with the unclear name a1.c_2 instead of the standard androidx DataBindingComponent. It also lacks the field-change override that the base binding expects. The class should build against the standard data binding API so the module compiles and behaves consistently.

Right now ActivitySplashBindingImpl's constructor takes `a1.c_2 component` and passes it to `super(component, root)`. The base class and `mapBindings` probably expect androidx's DataBindingComponent, so that parameter type is the mismatch. The class also has no `onFieldChange`, which ViewDataBinding probably declares abstract, so the class can't satisfy its base.

I'll import DataBindingComponent and retype the constructor parameter to it. I'll add an `onFieldChange` override that returns false, since this layout observes no fields and there is nothing to react to. That's simpler than defining a local alias or an adapter type for c_2.

Every sibling binding has the same problem and needs the same treatment. Some use the `app.binding.c_2` import instead of the fully qualified name, and some have a private three-argument constructor whose parameter also has to be retyped. Callers that construct these bindings and pass a c_2 still need a look.

A test should check that the splash binding inflates with a null or real DataBindingComponent, that `executeBindings` clears the dirty flags, and that `onFieldChange` reports false.